When I open an existing address to edit it, the province field shows province, city and area joined into one string, while the city and area fields are blank. If I save without re-picking the region, the city and area go back empty. Picking a province that has no cities, or a city with no areas, also goes wrong. Editing should show each part in its own field and keep them unchanged when saved untouched.

Right now the adapter that opens the edit screen puts getTakeOverProvince, getTakeOverCity and getTakeOverArea together into one "city" extra. XiuGaiActivity writes that whole string into text_sheng and does not set text_shi or text_qv when it opens. Those two stay empty until the region picker runs, so a submit without re-picking sends empty city and area. The fix is to pass province, city and area as their own extras and fill each TextView from its own extra. Splitting the joined string back apart on the receiving side is not an option, because there is no separator to split on. The adapter and the activity have to change together. Other places that build this intent probably need a look too.

The picker's catch branch has a second fault. When the lookup throws, it runs the same getRes().get(options3) chain again, which fails again, and it aims at text_sheng anyway. Instead, the catch should clear text_qv, and also clear text_shi when getCity() is null or options2 is past its size. AddAdressActivity has the same handler and needs the same fix. A test should check that opening the edit screen fills all three fields separately and that picking a province with no cities leaves the city and area fields empty.